The job tests press buttons in two different ways. Some go through the shared `AppHost.tap` helper. Others call `performClick()` on the view directly: the Mine tab, header "save" buttons, the pay-password submit and send-code buttons, and dialog confirm buttons. A direct call fires the click listener even if a real user could not press that view, so a test can pass on a screen that is actually broken. Every button press in these tests should go through the same path as a user tap.

In this test class, `openProfile` already uses `tap` for the "编辑" entry. It still reaches the Mine tab with `main.findViewById(R.id.tab_main_more).performClick()`. The nickname save button, the pay-password submit, and the send-SMS button are also clicked raw. The same mix shows up across the sibling job tests: tab switching in `FrameworkUI`, the guide start button, and confirm buttons inside `ShadowDialog.getLatestDialog()` dialogs. Raw `performClick` only invokes the listener. Whatever checks `tap` adds are skipped, probably that the view is shown and enabled, plus any idling around the click. So a hidden or disabled button would still "work" under test.

I don't want to add ad-hoc `isShown()` assertions before each call, because that spreads the same check across many files and drifts over time. The simpler fix is to route every plain view click through `tap`, so the rule lives in one place. `grid.performItemClick(...)` stays as it is: it is an adapter item click, not a view press, and `tap` probably doesn't model it. `setText` on the `EditText` fields also stays, since typing is a different action. The waits that follow each press are still needed, including `AppHost.idle()` after the tab switch and the `AppHost.until` calls.

This class already uses `tap`. Files that never imported it, such as `JPushJobTest`, `MessageJobsTest` and `StartFlowTest`, need the static import of `com.bm.quickwashquickstop.AppHost.tap`. The other callers not visible here still need a look for leftover raw clicks. The suites themselves are the check. Each flow should still reach its asserted end state through `tap`, for example the nickname "停车小王", the MD5 pay password, and the "验证码错误或已过期" toast. If any step now fails, that points to a control a user could not really press.